For a zero or negative count, the accumulator label gets no format argument, while the multi-accumulator label always passes its size. The "more" accumulator label should always receive the count as its argument, so both labels behave the same and formatting never lacks an argument.

In the default branch of the accumulator label function, the count goes into a single-element list only when it is positive. For zero or a negative count it hands EmptyList.INSTANCE to accumulatorLabelMore. The comment defends that choice: the list is not null, so the detail string still goes through format. But the format string for accumulatorLabelMore probably expects one argument, so an empty list can leave a placeholder unfilled or make formatting fail. The multiAccumulatorLabel default branch already passes the size without a condition, and its comment even says "Unlike accumulatorLabel".

I drop the conditional and always pass CollectionsKt.listOf(String.valueOf(count)), as the multi label does. I rewrite the accumulator comment to match, and change "Unlike" to "As in" in the multi label comment. A test should check that counts of 0 and -1 both give a one-element list holding that number, and that a positive count like 7 still gives ["7"].